The photo editor activity no longer matches the controller interface it implements, so the build fails. The interface now expects a single-task dispatch method that takes the interface's task type, plus a batch method that takes a list of preset jobs. The activity still overrides an older single-task method under a different name and type, and its activity-result handlers call a dispatch helper that does not fit. Every effect, preset, image-load and blur job should go through one dispatch path that keeps the current preview size and state resets, and batches should run in order.

Today the activity overrides `submitTask(ProcessingTask task)`. When `processingService` is non-null, it pushes the current preview size to the service before each dispatch, so every task uses the latest maxSize. It then sets `autoSave` and `isProcessing` back to false. The effect-layer path calls `submitTask(task)` after `createTask(effectName)`. The activity-result branches for preset slots, the image load, the image-mode job and the frame-blur slots call `processJob(...)` with `PresetJob`, `ProgressJobGroup` and load jobs.

The cause is a contract mismatch. The controller interface declares the single-task method as `setOverlay(AnimationInfo)` and also a batch method, `showCollageItems(List<PresetJob>)`. The `@Override` on `submitTask` therefore matches nothing, and the batch method has no implementation. The name `setOverlay` is unclear for what is really a dispatch to the processing service, but the interface fixes it, so I follow it rather than rename it here.

I will rename the existing method and change its parameter to `AnimationInfo`, leaving its body as it is. I will not keep `submitTask` with a thin forwarding override. Two entry points would invite callers to bypass the one that pushes the preview size, and they would duplicate the flag resets. For the same reason I will point every `processJob` call site at the renamed method, so there is one dispatch path. The batch method just loops over the list and calls the single-task method for each job. That way each job gets the preview size pushed right before it goes out, as the existing comment promises, instead of once for the whole batch. I considered a bulk call on the service, but the per-task contract is what the code documents, so looping keeps it.

On edge cases: an empty list dispatches nothing, and order follows list order. Each iteration also runs the `autoSave`/`isProcessing` reset, which is harmless but happens once per job. When `processingService` is null, each job takes whatever the existing null path does; I am not changing that. In the activity-result handlers, the single `PresetJob` still goes out before the `ProgressJobGroup`. The group is still dispatched only inside the `caches.size() > 0` branches where that branch exists, and the slot's `uri` is still set after the pool lookups. The image-mode job is still submitted last, after the layer and panel switch.

Other things to handle: the `tasks.ProcessingTask` import becomes unused and should go. I still need to check that `AnimationInfo` and `List` are imported in this file. I also need to confirm that the object returned by `createTask`, `PresetJob`, the raw `ProgressJobGroup` and the load jobs are all assignable to `AnimationInfo`. If one is not, the call sites will not compile and that type needs looking at. Any other caller of `submitTask` or `processJob` elsewhere in the project probably needs the same update.

A test should pin down four things. The batch method dispatches each job to the service exactly once and in list order. The preview size is pushed before every dispatch in a batch, not only the first. An empty list causes no dispatch. The activity-result flows still send the single preset job first and the group second, and skip the group when the cache pool is empty.